When a document name is set, the folder-name variable and its numbered subfolder variants are only filled in if the command table already holds a list for that variable, and they are handled differently from the other system fields. The folder name and each subfolder should always be available through the usual system-field lookup.

Right now the method reads mCommandByVar.get(VAR_FOLDER_NAME) and acts only if it gets back an ArrayList. In that case it clears the list and puts in fresh SystemField objects: one for the plain folder name, and one per subfolder, named VAR_FOLDER_NAME with index i + 1 and given the field id FIELD_FOLDER_NAME + i. If the entry is missing or is not a list, nothing is set, so the folder variables stay unset or stale. Even when the list exists, this bypasses setSystemFieldValue, which VAR_DOC_NAME and VAR_LIB_SECTION_GROUP_NAME already go through. It also replaces the field objects instead of updating their values.

I'll route the folder name and each subfolder through setSystemFieldValue using VariableName.newVariableName, with a null index for the plain name and i + 1 for each subfolder. This drops the type check and the hand-built list. I still need to confirm that a setSystemFieldValue overload taking a VariableName exists and can create a missing entry. I also need to check what happens to higher-numbered subfolder entries left from an earlier, deeper path, because the old code's clear() removed them. A test should set a name with several subfolders and check that the base and indexed folder variables resolve, including when no folder entry existed beforehand.